The confirm-order screen tests (jobs 17–24) are hard to read and fragile. Some waits use conditions that are always true or always false, so they say nothing about what they wait for. Taps are made by hand in several styles. One test fills a coupon helper with a raw endpoint and field name. The pickup name differs from the one the home-screen tests use. Job 17 checks a price label where it should check the breakdown rows. I want these tests to state plainly what they wait for and share the home tests' conventions, without losing coverage.

Today `start(String... before)` logs in, stores the phone in a field, and optionally posts an arbitrary request built from three varargs. Only job 22 uses that, to call Account/receiveCoupon with id 1. It then opens ConfirOrderActivity with a route whose pickup is "临沂站,临沂站路1号" and waits until `tv_discount_price` reads 30. Taps go through `performClick()` directly. Pauses are written as `waitFor(() -> true)` in `place` and `waitFor(() -> false)` in jobs 21 and 22. `place` also clears the "placeOrder" entry from SENT and then waits until the key reappears and the sheet is gone.

The always-true and always-false waits are the worst part. They only run the loopers for some amount of time, and a reader cannot tell what they are meant to settle. In every case what needs to settle is a dialog: the cash choice or the favourite-driver check pops something up and the test must let it close. So I will give that a name, `idleDialogs()`. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. Now the wait states its condition, and it ends as soon as the condition holds. Similarly, `place` can wait on the pay sheet closing. That presumably follows the step-2 reply, so its form should be in SENT by then. I drop the manual `SENT.remove`. I still need to check whether OrderKit resets SENT per test or login, because a leftover entry would otherwise pass unnoticed.

For taps I will use `OrderKit.click`, which the home-screen test also starts importing. It probably clicks and then drains the main looper, so callbacks posted by the click run before the next line. Using one helper everywhere removes the need to cast to CheckBox or SwitchCompat just to click. The favourite-drivers switch can then be held as a `Checkable` and cast to View for the click. That lets me drop the SwitchCompat and CheckBox imports and import ViewGroup and Checkable properly instead of writing them fully qualified.

`start` becomes narrower. It takes only an optional coupon id and posts Account/receiveCoupon itself. It also returns the phone rather than keeping a field, so job 17 can assert `start()` against `tv_phone` directly. The pickup becomes "P,P路1号", matching the `route()` helper in the home test, which uses "P". Job 23 must then seed its history row with "P" too, or the live-order check would compare against a stale name. `contentEquals` becomes `equals`, since `text()` already returns a String. `result` becomes `open`, a name that says it opens a screen for result from a tap.

Job 17 currently waits for `tv_total_price` to read 30 and then asserts one adapter item. The price is already checked on the confirm screen. The breakdown is what the details screen adds, so I will wait for the RecyclerView adapter to hold exactly one row and let that wait be the check.

What the tests should still pin down is unchanged. Job 17 checks phone, time format, the hidden discount row and one breakdown row. Job 18 checks single-choice riders sending car_following 2. Job 19 checks extra services, job 20 the remark, and job 21 push_driver 1 only after a favourite exists. Job 22 covers the 20/30 toggle, 10.0元 off, and the cash-no-coupon toast. Job 23 checks paytype 1 opening the live order. None of the expected values change. The goal is only that every wait names its condition and every tap goes through one path.